The CalDAV property definitions still use the old XML builder names, IntegerObjectBuilder and SingleChildObjectBuilder. The rest of the project is moving to a consolidated builder set, so these definitions no longer fit with it. The calendar-query filter element and the numeric CalDAV properties (max-resource-size, max-instances, max-attendees-per-instance) should parse and serialize the same way they do now: the filter as its single comp-filter child, the limits as integers. They should be declared against the current builder API like the other property classes, so the code builds and stays consistent.

This class registers CalDAV element descriptors through ElementDescriptor.register. The filter element uses a SingleChildObjectBuilder bound to CompFilter.COMP_FILTER, so it reads the filter as its one comp-filter child. The three limit properties use IntegerObjectBuilder.INSTANCE to read their text as an integer. The builder package now offers NumberObjectBuilder, with INTEGER and LONG variants, and ChildObjectBuilder, which has one constructor taking an ElementDescriptor and another taking an ObjectBuilder. The other property classes, QueryProperties, AclProperties and the managed-attachments class, are being moved to these names. I need to move this class too so everything goes through one API.

The mapping is direct. IntegerObjectBuilder.INSTANCE becomes NumberObjectBuilder.INTEGER, which parses the trimmed text with Integer.valueOf and writes the value back with toString. The filter element becomes new ChildObjectBuilder(CompFilter.COMP_FILTER). Because COMP_FILTER is passed as a descriptor, the descriptor constructor applies: it takes that child's value and ignores any other children. That keeps the single-child meaning. AclProperties needs the builder-based constructor instead, because it passes QualifiedNameObjectBuilder.INSTANCE. I am not switching to the LONG variant. max-resource-size could in principle exceed the int range, but using LONG would change the value type that callers receive, and this work is a rename only.

The imports need updating alongside the usages. A test should check that the max-* properties still come back as Integer values, including text with surrounding whitespace. It should also check that non-numeric text raises a ParserException, that writing the value produces the number as plain text, and that a filter element still resolves to its comp-filter child. I still need to search the codebase for any remaining uses of the old builder names.